When a chat message is sent successfully, the copy stored locally still counts as waiting to be sent. The queued-message retry logic can then resend it and produce duplicates. Once the server confirms a send, the stored message should leave the queue.

In the send response handler in Conversation, a successful reply gives back an id. The code copies that id onto sentMessages and msg and appends msg to messageList for display. It never touches the stored row in the "messages" table, so that row's isInQueue flag keeps whatever value it had when the message was queued. The comments point to ChatQueue as the code that drains queued rows, so it probably still sees this message as pending and may retry it. I should check how ChatQueue selects rows to confirm that.

The fix is to clear the flag at the moment of confirmation. Right after the server id is assigned, I'll build a ContentValues with isInQueue set to 0 and pass it to Database.exeUpdateQuery for the row matching localId. I'm doing it here, not in ChatQueue, because this handler is the only place that knows the send succeeded. The failure path keeps the flag, so retries still happen. A test should send a message, get a success response, and assert that the row for that localId has isInQueue equal to 0 and is never resent.